The main menu's click handler decides which screen to open by comparing each menu's id against bare numbers (1000 to 1003). Those numbers must match whatever ids the menus were created with, but nothing ties the two together. If someone renumbers or adds a menu where the menus are built, the click handling silently opens the wrong screen or does nothing. The dispatch should refer to the same named menu ids the rest of the app uses, and the doc comment should match.

Right now `_menuClicked` in `MainView` looks up `mMenus.get(position).getId()` and compares it against literal ids. 1000 opens `AnimalListActivity`, 1001 `TestActivity`, 1002 `AboutUs` and 1003 `HOFActivity`, and any other id does nothing. The Javadoc describes the same mapping in numbers. Dispatching by id rather than by position is deliberate, so menus can come in any order. The weak point is that the numbers are duplicated here with no link to where the `Menu` objects get their ids.

`MainActivity` probably already declares `MENU_STUDYING`, `MENU_TESTING`, `MENU_ABOUTUS` and `MENU_HOF` and builds the menu list with them. Before relying on that, I need to confirm those constants exist, are accessible static ints, and hold exactly 1000, 1001, 1002 and 1003 respectively. Only then is this a pure refactor. Using `MainActivity`'s constants is better than declaring a second set locally in `MainView`, since a second copy would reintroduce the drift I'm trying to remove. It does add an import of `MainActivity` and a dependency from the view on the activity class, which I accept because the ids are defined there. I keep the if/else chain rather than a switch, so the constants don't have to be compile-time constants.

Behaviour should not change. Each menu still opens the same activity, and unknown ids are still ignored. The comment gets reworded to name the constants instead of numbers. A test should build menus using the `MainActivity` ids in shuffled order, click each position, and check that the expected activity intent is started. It should also check that a menu with an unrecognised id starts nothing.